Every place in this dialog that writes a layout node's composite key hash goes through a helper called as E.m_2.m(keyHash, composer, keyHash, setter). The name says nothing, and keyHash is passed twice, so a reader cannot tell what is stored, what is applied, or in what order. The same is true of the comment that explains the guard around it. The code should spell out what happens when the key hash changes, using the composer directly, so the node setup can be read and checked without looking up that helper. The behaviour must stay the same.

Each node setup in RecoveryDialogContent follows the same sequence. It sets the measure policy, then the resolved composition locals, then fetches the composite key hash setter from ComposeUiNode.Companion. It then checks whether the composer is inserting or whether composer.rememberedValue() differs from keyHash. Only when that check passes does it call E.m_2.m(keyHash, composer, keyHash, setKeyHash). After that it sets the materialized modifier. The guard is clear. The body is not: the helper name carries no meaning, and the argument list repeats keyHash. The comment above the first occurrence is no help either, because it describes the skip in terms of that same opaque name.

What the helper has to do follows from the guard. On a later pass the guard compares rememberedValue() against keyHash, so the helper must store keyHash as the remembered value. Otherwise the check would never settle. It must also hand the boxed hash to the setter so the node receives it. So I replace the call with two explicit steps: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). I box explicitly so the stored value is an Integer and matches what areEqual sees when it compares.

I could keep a helper and only rename it, or write a small private method in this class. But the surrounding code already calls Updater.set and the composer inline, and the same block appears in many other screens. Two direct composer calls are short and match what is next to them. A local wrapper would only move the naming problem elsewhere. I also reword the comment so it talks about the key hash update rather than the helper.

I am not changing the guard, and the order of the calls matters. The value must be remembered before or together with the apply, and both must stay inside the condition. That keeps two outcomes intact: a recomposition with an unchanged hash does nothing, and an insertion always writes. The four occurrences in this file are otherwise the same, down to indentation and the name of the setter variable. The same substitution belongs in the other content classes: NoteScreenContent, IdentityScreenContent and IdentityScreenContent2, BackupCardContent, IdentityCard and BiometricUnavailableCard. Once all of them are converted, whether E.m_2 still has any callers needs a look, since it might then be removable.

A test should compose the dialog and pin down four things. On first insertion, the composite key hash setter runs once per node with keyHash. Recomposing with the same hash leaves the setter untouched. When the hash differs, the setter runs exactly once and rememberedValue() afterwards equals the boxed new hash. Rendered output, meaning titles, intro text styles and modifiers, is the same as before.